The cross-reference transparency code in the graph explorer GUI still casts a value to float even though it is already a float. The cast does nothing and clutters the code, and linters flag it. Remove the redundant cast and keep the slider-to-alpha behaviour exactly as it is.

In two places, the initial setup and `sldCrossRefTransparancyStateChanged`, I read `sldCrossRefTransparancy.getValue()` into a `float curValue`. The int-to-float widening already happens on that assignment. The next line then writes `(float) curValue/100`. The cast binds to `curValue`, which is already a float, so it has no effect. Because `curValue` is a float, the division by 100 is floating-point division whether the cast is there or not. A slider value of 25 still gives 0.25, and the default 10 still gives 0.1.

The simplest fix is to drop the cast and leave `curValue/100`. I could fold the computation into one expression instead, but keeping both sites in the same shape makes the change minimal. The calls to `updateCrossRefTransparancy` and `paint` and the null check on `graphCanvas` stay the same. A test, if any, should pin that a slider value of 25 yields an alpha of 0.25 rather than 0. That guards against a later refactor that turns `curValue` into an int and silently truncates the result.